The handler message codes in the my-friends screen are hard to follow. Two are named only after their numbers, and the one posted 300 ms after delete mode starts is named as if it hides delete mode, though the handler probably uses it to select the first friend. Each code should be named for what its handler does, with no change in behaviour.

The class keeps private int constants for its handler: MSG_CODE_211, MSG_LOAD_FRIENDS (212), MSG_CODE_213 and MSG_HIDE_DELETE (214). When the delete button is pressed, onClick notifies the adapter, hides the button, shows deleteConfirmButton, then calls removeMessages and sendEmptyMessageDelayed(..., 300) with MSG_HIDE_DELETE, so at most one is pending. The comment there calls it the hide-delete message, but from what the handler probably does, it selects the first friend once the grid has redrawn in delete mode. Likewise 211 probably means the friends have loaded and 213 probably shows the fly view. I give each of the three a name that says what it does and rewrite the comment to match.

This is a pure rename. The values 211, 212, 213 and 214, the 300 ms delay and the remove-then-send order all stay the same, so message identity and timing don't change. I'll still look at the handleMessage switch and every other send, remove or hasMessages call in the class, so that each one uses the new names or stays on matching literals and none is left on the old ones. No test depends on the names. The only check worth making is that delete mode still ends with just one pending message, posted 300 ms later, and that it still selects the first friend.